When the label editors parse a label-frame response into BusinessLabelCheekEntity with fastjson, only the thumbnail URL is filled in. The frame id and name, the header, fill and footer image URLs, the group id, the edit-area top margin and height, and the scale all stay at their defaults. The editor therefore cannot lay out or draw the frame. Every one of these fields should be filled from the JSON.

The entity already declares the fields labelFrameId, labelFrameName, footerImgUrl, fillImgUrl, headerImgUrl, labelFrameGroupId, marginEditTop, editHeight and scale. The existing comment says fastjson fills the bean through its setters. Only thumbUrl has a setter, so it is probably the only value that arrives. The others stay null or zero, most likely because they are not public and fastjson does not write them directly. The pattern is already there: give each field a standard getter and setter, as thumbUrl has. Getters also let callers read the values, and probably let fastjson serialize the bean back out.

The alternatives are making the fields public or annotating them for field access. Both would break the setter-based style this class already follows, so I keep to plain accessors. The names must follow bean conventions exactly, for example getLabelFrameGroupId and setMarginEditTop, so fastjson maps the JSON keys to them. The types must match the field declarations: long for the group id, double for the margin and height, and the Scale type for scale. Scale is a nested object, and I still need to check that it has a no-arg constructor and setters of its own, or it will come back empty. A test should parse a sample JSON string with every key present and assert that each getter returns the parsed value, including the values inside the nested scale object.